The inoculation tab on the main screen shows a parent only the child's upcoming vaccines. When the child's clinic runs a queue and the child has taken a ticket there, the parent at the clinic cannot see their number or how many people are ahead of them. The card should show the ticket number, a waiting-for-call state and the count of people ahead while the clinic's queue is open. It should keep that up to date on its own, and go back to the vaccine plan once the queue closes. This matters because parents use the app while waiting at the clinic.

Today the card, reached through MainRouter.openMainTab1 by a logged-in parent, renders the child's name and the next vaccines from the plan. The existing test pins this down. With no inoculation recorded, it expects 小明, the birthday 2026-06-01 as the due date, and the birth doses 乙肝疫苗 and 卡介苗. Nothing on the card reflects the clinic the child is registered with, even though the child record already carries a hospitalId and a clinic's setting can say whether it runs a queue through isOpenQueue.

The need comes from the clinic side. A clinic with isOpenQueue set to 1 hands out tickets in order, and the parent wants the one their child holds. So the card has to learn the child's clinic, ask whether the queue is open, and ask for the child's ticket. When there is one, it shows the ticket instead of the plan: a zero-padded number, the waiting-for-call text 等待叫号, and how many people are ahead. The queue changes on the clinic's side without the app doing anything, so a single fetch at screen start is not enough. I plan to have the card ask again every 5 s and redraw. That is simpler than pushing updates, and it matches how the rest of the screen talks to the backend over plain requests.

The edge cases follow from that. A ticket taken earlier by someone else has to count as ahead. Whether the count includes tickets already called is something I still need to settle on the server side. When the clinic closes its queue, the next poll must drop the ticket view and bring the plan back rather than freezing on the last number. A child with no clinic, or a clinic without a queue, should look exactly as it does now. The polling should probably stop when the screen goes away, so a dead activity is not touched.

Beyond the card, the test backend needs a way to record a ticket taken at a clinic. Re-adding a hospital under an existing id should also update its settings, so a test can close the queue. The replies the main screen asks for can now arrive after a test method returns, because the card keeps polling. So the harness needs a way to let that earlier work finish while the test's looper still exists. Both tests in this class then run it after each method so one test's late replies do not land in the next. I need to check how the harness currently drains pending work before relying on it.

The new test should build a clinic with the queue open and a parent whose child belongs to it. It logs in and then takes two tickets, one for an unrelated id and then one for the child. After opening the main tab it waits for 等待叫号 and checks that 002 and 前面还有1人 appear. It then closes the queue by storing the clinic again with isOpenQueue 0 under the same id. It advances the main looper a second at a time until the waiting text disappears, and asserts that it is gone and that 卡介苗 from the plan is shown again. That proves the poll actually fires and the fallback works.

Advancing the looper in steps inside the wait, rather than sleeping, keeps the test independent of wall-clock time. It also exercises the 5 s interval through Robolectric's clock.